Every logic class in the engine SDK reports a network failure by handing the bare number 700 to the request's response. RecommendLogic does this in each of its calls, and so do the bind, award, gift, message, msg-mobile and urge-photo logic classes. The value is repeated with nothing tying the copies together. Callers cannot look up what it means, and a change to it would have to be hunted down by hand. The value should be defined once where callers can reference it. The code delivered on a network error must stay the same.

In RecommendLogic each request method wraps a WeaverBaseAPI call, such as recommendGetFrontList, recommendCheckNew or recommendGetTypeList, in a try block. It catches only NetworkErrorException and answers with request.setResponse(700, null). Any other exception still goes to the caller, as the existing comment notes. The same literal sits in the catch blocks of the other logic classes. Nothing states that 700 means "network failure", apart from scattered comments.

I'll reference a named return code, WeaverConstants.RequestReturnCode.NETWORK_FAILURE, in the existing api package next to WeaverService, which callers already import. I prefer that to a private constant in WeaverAbstractLogic. A private constant would remove the duplication inside the SDK, but callers comparing response codes could not reach it. Keeping it in the public constants keeps producers and consumers on one definition. The constant has to hold exactly 700 and be an int, because setResponse currently takes that literal. Each file needs the WeaverConstants import, and only the catch bodies change. The existing comments that mention 700 can stay, since the value doesn't change. It's worth a look whether any other place in the project still uses a raw 700 for this meaning.

A test should check that RequestReturnCode.NETWORK_FAILURE equals 700. It should also check that a recommend call whose API throws NetworkErrorException leaves the request with that code and a null body, while other exceptions still propagate.